When an e-invoice response file is parsed, the trailer's combined total record count is never actually validated. A file whose trailer total does not match the records actually read is accepted without any error. The parser should reject such a file with an error, the same way it already rejects a mismatched per-group count, so that truncated or corrupted response files are not processed silently.

Today the record-counting code increments a per-group counter in mRecordCounts for each record, but nothing ever accumulates under TYPE_TOTAL. In checkTrailer, the combined total parsed from positions 117 to 124 is passed to checkGroupCount(TYPE_TOTAL, ...), and the RequestResponse it returns is discarded. So the total check has two faults. There is no running total to compare against, and even a failing comparison would not stop parsing. I want to fix both. Each time a record is counted, I also bump a TYPE_TOTAL entry in the same map. The existing checkGroupCount helper then works unchanged, and I don't need a separate field or a sum over groups at trailer time. In checkTrailer I keep the returned response and return it early when isOkay() is false, which is probably how the per-group checks around it already behave; I'll confirm that.

One thing to check is that TYPE_TOTAL doesn't collide with a real group key. I also need to know whether header or trailer records should count toward the total. A test should feed a file whose trailer total is off by one and expect an error, plus a matching file that passes. While reading the claim-report loop, I'll note that read() hands every report the same header list.